The empty-data placeholder that the overseas and offshore list screens include uses different view IDs in each screen. Examples are contactButton, tvContact, contactView and btnGetQuickly for the contact action, and emptyContainer, emptyLayout, rlEmpty and llEmpty for the container. Every screen should use the same IDs, so the placeholder behaves the same everywhere and the screens are easier to maintain.

In OverseasPolicyFragment the included empty view is reached through binding.emptyData. The contact click is wired to contactButton, and emptyContainer is toggled when totalCount is 0. The sibling screens name the same two parts differently, so the empty state probably comes from several near-duplicate layouts rather than one shared one. I'm settling on layoutEmpty for the container and btnContact for the contact action across all of them. I'm keeping this to a rename, not adding a helper function, so each fragment's existing visibility logic stays exactly as it is.

In this fragment, only the two binding references change. When totalCount is 0, smartRefreshLayout is hidden and the empty layout is shown; otherwise the reverse happens, and the contact click still goes to onContactClick. The include layout or layouts need their IDs renamed to match, and the other fragments and activities change alongside. I still need to grep for any leftover old IDs that would fail to compile. A test should check that a first page with zero results shows layoutEmpty and hides the list, and that tapping btnContact opens the contact flow.